A few local names ignore the project's lowerCamelCase convention. In the language picker on the auth screen, the default-locale string is called `defaultlocale`. In the business overview screen, the locale callback's parameter is called `lId` although the declared type calls it `localeId`. These names are harder to read and search for. They should follow the convention, and behaviour must stay exactly as it is now.

In `AuthActivity`, `defaultlocale` holds `Locale.getDefault().toString()`. The ru/es/ca substring chain then reads it to pick which language label gets `colorDarkGray` and which get `open_gray`, and to set `locale`. I'm renaming it to `defaultLocale` and updating every read in that chain. The rename is purely lexical. The order of the checks stays the same: "ru" first, then "es", then "ca", with English as the fallback. The click listeners don't touch this variable, so they keep their current behaviour.

In `BusinessOverviewActivity`, the `showLocale` lambda names its argument `lId` while the function type declares `localeId`. I'll use `localeId` for both so they agree. The value is still written to the "CURRENT_BUSINESS_LOCALE" preference before `loadBusiness()` runs.

Both names are local, so nothing outside these scopes can depend on them. Other files in this sweep probably get similar renames, and I need to check that each one stays inside its own scope. No new test is needed. The existing build and any locale-highlighting checks should pass unchanged, because the runtime behaviour is identical.